The threshold-field test in Applet1Test is hard to follow. Every simulated entry is spelled out as two lines: setting the text, then posting the action event. The level 98 is also entered twice, and the second entry asserts nothing. I want the test shorter and easier to read, with each entry reading as a single step. It should keep pinning down the same behaviour: the equal-to-level rule, the level-0 extreme, and the restoring of invalid input.

Right now the test simulates typing in the threshold field by calling thresholdTextField.setText and then postActionEvent each time. That pair appears for 97, 98, 0, 98 again, and once per value inside the loop over "abc", "256" and "-1". The first 98 checks that the middle gray turns dark. The second 98 only restores the value before the invalid-input loop and asserts nothing. So the sequence carries a redundant step, and the two comments split what is really one walk through levels. I'll pull the pair into a small package-private helper, enter(String), documented as typing text and pressing Enter. It is only two lines, but it appears often enough that naming the action makes each step read as intent. I'm keeping it inside the test class because no other file needs it.

I'll also reorder the levels to 97, then 0, then 98. With that order the single 98 entry does both jobs: it asserts dark, dark, bright, and it leaves the field and slider at 98 for the invalid-input loop. The loop's expectations of "98" and 98 still hold. The coverage stays the same. A gray equal to the level is bright at 97, every gray is bright at 0, the gray just below 98 goes dark, and "abc", "256" and "-1" each put back the slider's value of 98. Each level change still asserts thresholdSlider.getValue() where it did before, and I'll merge the two comments into one.